The shared utility class in com.velronia.commons.util now goes by the name TGlob instead of GeneralUtils. PopFilterDialog still imports and calls GeneralUtils, so it breaks once the old name is gone. Update it so the dialog compiles and keeps centering its editor dialogs.

PopFilterDialog imports com.velronia.commons.util.GeneralUtils and calls only one of its helpers, centerForm. It does so in two places: once centered on itself (this) before opening the FilterEditorDialog for the selected rule, and once centered on parentContainer before opening it for the new-rule path. The same move from GeneralUtils to TGlob is being made across the codebase. PopProfileManager, the beans, Hashes, BlowfishCrypto and the tests all switch their calls the same way, and GlobalFuncs now extends TGlob. So this file only needs the import and both call sites renamed. The arguments stay exactly as they are.

I don't want a GeneralUtils shim that delegates to TGlob. Every other caller is being moved directly, and keeping the old name would only muddy things. Behaviour should stay the same, since centerForm is expected to keep its signature, though I still need to confirm that in TGlob. A compile check is the real test, plus making sure both editor dialogs still open centered as before.